Umeng page analytics are broken. TouristInitActivity and many other activities report themselves as "SplashScreen" when they start and end a page, so the dashboard merges every screen into one entry. Each activity should report its own page name so that visits and durations show up per screen.

TouristInitActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. Its Javadoc even names the page "SplashScreen". The same literal was probably copied into ViewRingActivity, LoginActivity, the Teachers* activities and others. As a result, Umeng sees only one page and cannot tell them apart. The fix is to give each activity a distinct name, and the class name is the obvious choice. The start and end strings inside each activity must still match exactly, or Umeng will not pair them. I will write the string as a literal in both places rather than adding a shared helper, which keeps each edit small and in the style of the surrounding code.

Other places need updating too. The Javadoc here has to name the new page. The LoginActivity comment about reporting under LoadingActivity's name is now stale and needs a look. MyCommentActivity starts its page from trackPageStart rather than onResume, and its pairing with onPause needs checking. I should also search for any remaining "SplashScreen" uses outside the real splash screen. A test would confirm that each activity's start and end names are equal and differ from those of every other activity.